When a paused lock timeout thread gets finished or resumed, it can stay blocked forever. The pause wait wakes once on any notification with no recheck, and finish() never wakes it. Finishing or resuming should reliably end the pause, so the thread exits or continues counting.

Right now, when pauseDepthCounter is above zero, the run loop does a single timeoutable.wait() inside a synchronized block. If the thread wakes spuriously, it falls through and starts sleeping and counting while a pause is still active. If finish() is called during a pause, it only sets the finish flag and never notifies, so the thread sits in wait() forever and never sees the flag. Also, resumeTimeout decrements pauseDepthCounter outside the monitor, which races with the waiting thread reading it.

The standard fix is to wait in a loop guarded by pauseDepthCounter > 0 && !finish. finish() then sets the flag and notifies under the timeoutable monitor. The decrement in resumeTimeout also moves under that monitor, so the condition and the wakeup stay consistent. I keep using timeoutable as the lock because resume already notifies on it.

Edge cases: nested pauses still need matching resumes before the thread wakes. A finish during a pause should end the wait without any resume. How pauseTimeout increments the counter still needs a look; it probably should hold the monitor too.

A test should pause, then call finish(), and check that the thread terminates. A second test should pause twice, resume once, and check the thread stays paused, then check it continues after the second resume.